The z/OS index advisor entry point wraps the incoming SQL in a placeholder workload type whenever it runs an analysis, both in the asynchronous and the synchronous process paths. That placeholder is not the real query workload, so the analysis does not run against a proper workload representation of the statement. Both paths should build a real single-query workload from the SQL so the index analysis results reflect the actual query.

Right now both process methods in IndexAdvisorForZOS construct a DummyWorkload from the sql string. After that, each calls setDefault(parameters) and hands the workload to a WorkloadIndexAnalysisInfoGenerator. The async path logs "Starts asynchronous index analysis" and the sync path logs "Starts synchronous index analysis", and the sync path passes no notifier. The dummy type is the weak point: it stands where a real query workload belongs. The fix I want is to construct WorkloadQIAImpl, from the ia.zos.merge package, from the same sql in both places. The import changes to match.

I'm keeping the construction shape unchanged, a single-argument constructor taking sql, so nothing downstream of the local variable has to change at the call sites. That only holds if WorkloadQIAImpl satisfies whatever workload type the generator's initialize and run methods expect. I still need to confirm that signature, and probably make the class implement that interface in its own file. I'm not touching the ordering of setDefault before initialize; the existing comment explains why it must come first. A test should drive both the async and sync paths with a real SQL statement and check that the generator receives a workload holding that statement. It should also check that analysis completes in the sync case.